The easy password login screen does not build against the current base view model and auth repository. Its API calls use a retry argument name that launchApi does not accept, and it calls a login method that the repository does not offer. Login, loyalty status and segment lookups should compile and keep their retry behaviour.

EasyLoginPasswordViewModel wraps three calls in launchApi: onLoginClick, getLoyaltyStatus and getLoyaltySegmentInfo. It passes the retry lambda as `retry`. Across the login feature, callers use a mix of names for that same parameter: `retryHandler`, `invocation`, `invoke`, `onRetry`. So I am settling on the one name launchApi is meant to declare, `retryAction`, and switching every caller to it. Each lambda still just re-invokes its own function. On retry, onLoginClick runs again in full, so the empty-password check runs again too.

The login call goes through `easyPasswordLoginUseCase.authRepo.login`. That fails for two reasons. The use case keeps its repository as a private `accountRepository`, and AuthRepo has no `login` method. I am exposing the repository as a public `authRepo` on the use case and calling `easyPasswordLogin`. Its parameters are now a login type, a nullable email, a nullable phone and a password, which lines up with the view model passing email and phone separately. One edge case stays as it is: the type is EMAIL whenever email is non-null, even if a phone is set. A test should pin down that EMAIL/PHONE selection and that retry re-runs the whole flow.